In the watermark handler, the BubbleSeekBar listener callbacks for opacity, rotation and size use the parameter names `i`, `v` and `b`. From these names it is hard to tell which value is the integer progress, which is the float progress and which is the user-initiated flag. It is also easy to store the wrong one, for example the int where the float is meant. The parameters should get descriptive names so that readers and reviewers can check that each setting uses the intended value. Behaviour must not change.

The handler sets up several anonymous `BubbleSeekBar.l_2` and `BubbleSeekBar.k_2` listeners. For opacity and rotation there is a pair of listeners, one for the legacy view and one for the advance view. Size has a single listener passed to `setupSeekBarWith(10, 150, ...)`. Every `b` callback takes `(BubbleSeekBar, int i, float v)`. The `a` and `c` callbacks on `k_2` take an extra `boolean b`. Opacity and rotation store `i`, and size stores `v`. The comment above the size setup says the float is saved while the bar starts from the size truncated to int. That distinction between the two values is exactly what the current names hide.

The cause is only readability. The interface method names `a`, `b` and `c` are unclear, and the single-letter parameters add to that. A reader cannot confirm that `setSize(v)` is deliberately the float path and `setOpacity(i)` the int path without looking up the BubbleSeekBar listener contract. I rename to `progress`, `progressFloat` and `fromUser`. The int is the integer progress, the float is its float counterpart, and the trailing boolean in `a`/`c` probably says whether the user triggered the change. I should check that last point against the library's listener contract before relying on the name.

I am not renaming the methods `a`, `b` and `c`. They implement the library's interface, so their names are fixed by it, and parameter names are the only thing I can change locally. Another option would be to pull the repeated lock and compression-running checks into a helper. That would change structure and could change behaviour in subtle ways, for instance the order of the toast versus the setProgress reset. This task is naming only.

Edge cases are few because Java parameter names have no effect at runtime. I do need every use inside each body renamed consistently. In the opacity and rotation bodies that covers the `setOpacity(i)` and `setRotation(i)` calls. In the size body it covers the `setSize(v)` call. The early-return branches read `watermarkData.getOpacity()`, `getRotation()` or `getSize()` and do not reference the parameters, so they stay as they are. The empty `a` and `c` overrides on the size listener only need their signatures renamed. I should also make sure no new name shadows a field or local from the enclosing method. `progress`, `progressFloat` and `fromUser` need a quick check against the surrounding scope, since a clash would quietly change which variable the body reads.

Nothing else has to change. The listener interfaces, `setupSeekBarWith`, and the storage and notify calls (`saveWatermarkData()`, `changeNotifier.notifyChanged(true)`) keep their shape. The locked-document toast with resource id 2131953492 and the `compressionRunning` guard keep their current logic.

Tests should confirm the behaviour is unchanged. Driving each seek bar's `b` callback with a distinct int and float should show that opacity and rotation store the int, and size stores the float. When the advance activity reports a locked document, the toast appears and the stored value stays the same. When compression is running in the compressed-PDF activity, the bar resets to the current value and nothing is saved.